The xzwt block is supposed to keep per-block state through a tile entity, but the game does not know that tile entity type. So the block cannot create it, and it probably cannot be saved to or loaded from the world. The tile entity needs registering during startup so the block works.

In CommonProxy, startup creates zzMod.ttt as a new xzwt and registers it through GameRegistry.registerBlock under "xzwt". Items such as ls and b follow with registerItem. Nothing registers a tile entity class. A block that hands out a tile entity whose class is unregistered probably cannot have it written to or read back from chunk data. That is the need: the tt class in zzzj.zzzj.entity.tile has to be known to the registry before any world loads.

I am calling GameRegistry.registerTileEntity(tt.class, "tt") right after the block is registered, so the block and its tile entity sit together in the init order. The string id "tt" is what saved data keys on, so it must not change once worlds exist. Other parts of this feature live in other files and still need a look: the block has to actually supply a tt instance, and tt needs its save and load logic. A test should place the block, save the world, reload it, and check that the tile entity comes back with its data.